The gallery host interface uses method names that don't match what they do. setToolbarVisible(true) actually slides the bottom tab bar out of view. setBottomBarVisible switches the toolbar into selection styling. getItemAt and insertItem really pop and replace pages. Calls read backwards and invite mistakes. Rename these methods so each name says what it does, with no change in behaviour.

In the activity, setToolbarVisible(true) animates bottomTabLayout down by its own height, which hides it, and false brings it back. So in FolderDetailFragment, the post-layout call setToolbarVisible(true) really means "hide the tab bar". The existing comment even calls it setEmptyState(true), which misleads further. The clearest fix is to name the method for what it does: setTabBarHidden(hidden). The boolean then keeps its meaning, and no call site has to flip its argument. Inverting the argument to fit the old "visible" name would mean touching every caller's logic and risk sign errors.

This is a mechanical rename across the PreviewHost interface, GalleryAlbumActivity, BaseGalleryFragment, PhotoGridFragment, AlbumFragment and this fragment, including the comment in onVisibilityChanged. The renames are setToolbarVisible to setTabBarHidden, setBottomBarVisible to setSelectionToolbar, getItemAt to popPage, insertItem to replacePage and addItem to pushPage. Every argument value stays as it is. A test should pin down that entering selection mode, or opening a folder or album, still slides the tab bar down and that leaving restores translationY 0.